The user-center code still builds its network callbacks on the old `sdk.proto.net` callback and result types. The rest of the account modules are being moved onto the shared `app.proto.net` request types, which means this file stops compiling or drifts out of step once the old package is retired. Its user-info and logout callbacks need to target the shared types so that every caller uses one network callback contract. The existing behaviour and logging stay as they are.

Right now `UserCenterEngine` passes an anonymous `NetCallback` to `NetworkRequestHelper.requestUserInfo`. Its `LogoutCallback` class also implements `NetCallback`. Both receive `NetResult` from `sdk.proto.net`. The other account classes, such as `AccountExchangeManager` and the recycle and bind presenters, are moving to `app.proto.net.RequestCallback` and `RequestResult`. This engine has to follow, otherwise it passes a callback type that the request helper probably no longer accepts once that side is migrated.

The change is a type swap. I replace the imports, change the supertype of the anonymous object and of `LogoutCallback`, and retype the `onSuccess` and `onFailure` parameters. I keep them non-null here, as they were, instead of adopting the nullable `RequestResult?` used in some presenters. The existing body already dereferences `netResult.data` directly, so keeping the non-null signature avoids touching that logic. This still needs a check against how `RequestCallback` declares the parameter.

The one field rename that matters here is in `LogoutCallback.onFailure`. The log reads `errorCode`, and on the new result type that becomes `code`, which is the property the other presenters read as `code` or `getCode()`. The `onProgress` overrides must still match the new interface's signature, so I need to check it. The request helper's parameter type probably needs to change alongside this.

There is nothing behavioural to test beyond compilation. A simple check would confirm two things:
- a failed logout logs the result code from the new type;
- a user-info response with null data or a non-zero result still reaches the logging `onFailure`.